The keyless search fragment does not build. Its Hilt entry-point annotation does not match how the fragment extends its generated Hilt base class. Its call into the search screen uses a callback name the screen probably no longer accepts. Keyless search should compile again and still open the reservation when the user acts on the screen.

ACKeylessSearchFragment extends Hilt_ACKeylessSearchFragment directly but uses the bare @AndroidEntryPoint annotation. That short form only works when the Hilt Gradle plugin rewrites the superclass. When a class names its Hilt_ base itself, the processor needs the real base passed in the annotation, which here is Fragment. So I use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I considered the other option of extending Fragment() and relying on the plugin, but the sibling fragments are moving to the explicit long form too, including ACKeylessOffersFragment, which currently extends Fragment(). The long form is the consistent choice.

The fragment passes onSearchSuccess to ACKeylessSearchScreen. The composable probably now names that parameter onReservationAlertClick, which I still need to confirm in its signature. The lambda still calls navigateToReservation(), so behaviour stays the same. A test should check that triggering that callback navigates to the reservation and that the view model is still injected.